Several Robolectric tests each build the same fake foreground app process by hand: a RunningAppProcessInfo marked IMPORTANCE_FOREGROUND, handed to the shadow ActivityManager. We want one shared way to say "the app is in front", so this setup stops drifting between copies and new tests stay short.

RandomMatchTest.matchCardAcceptedBecomesACall builds a RunningAppProcessInfo for the app's package and pid, sets its importance to foreground, and passes it through shadowOf on the ActivityManager. CallGateTest, IncomingCallTest, OutgoingCallTest, ReferralCardTest, VideoCallTest and MediaDetailTest do the same, some with Collections.singletonList and some with List.of. The code under test checks foreground state before it records or rings, so every one of these tests needs this setup. Only the spelling differs between copies.

The Device test helper already holds shared device behaviour, so I give it a static foreground() method. It reads the application from RuntimeEnvironment itself, which means it works even where a test has no Device instance yet. It is static rather than an instance method because IncomingCallTest's @Before and MediaDetailTest both set this up without building a Device first. In this test I swap the three lines for Device.foreground() and drop the unused ActivityManager import. I leave Context and List for now, since they may still be used further down the file; that needs a check. The test's behaviour should not change. It still has to pass with the app reported as in front before the match call begins.